The About screen's survey row and the survey page both rely on a getter named getSupportEmail that actually returns a help URL, not an email or a survey address. Whether the row appears, and which page loads, ends up tied to the wrong setting. The survey should be driven by its own configured survey URL.

In AppConfig, getSupportEmail returns the helpUrl field even though there is a separate supportEmail field. A nearby getter returns supportEmail, probably under a different name. AboutFragment shows the survey row only when getSupportEmail is non-null. SurveyFragment uses the same check to decide whether to call loadSurveyPage, which hands that value to webView.loadUrl. So the survey loads whatever help URL is configured. I could repurpose helpUrl, but SurveyFragment already calls getHelpUrl for the confirmation page after the survey is done, so the help URL means something else.

I'll give AppConfig a surveyUrl field with a getSurveyUrl getter in place of the misnamed one, and point both fragments and the comment in AboutFragment at it. I still need to check where helpUrl is assigned and whether getHelpUrl depends on it, and where the new field gets populated. If nothing sets surveyUrl, the row stays hidden. A test should pin down two things: the row appears only when a survey URL is configured, and loadSurveyPage loads exactly that URL.